The TV search screen's binding does not give access to three views that the screen needs: the programs list, the search field, and the results list. Code working with this screen cannot reach them through the binding, so it has to look them up by hand or cannot use them at all. The binding should expose all three as required, non-null views, with the results list typed as a TV4MultipleListView. Binding should fail clearly, naming the missing ID, if any of them is absent. This matches how the all-programs screen's binding treats the same IDs.

Right now FragmentTvSearchBinding holds the root ConstraintLayout and nine child views, from searchResultsList through searchEdit. Each one is a public final @NonNull field set by a private constructor. The static bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. It then throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Nothing in the class knows about programs_list, search_field or results_list, so code using this binding has no typed handle on those views.

I'll follow the pattern the class already uses rather than invent another. That means three new public final @NonNull fields: programsList and searchField as plain View, and resultsList as TV4MultipleListView. The private constructor gains three matching parameters at the end, and bind gets three more lookup blocks after the searchEdit check. I could make them nullable and skip the missingId break, but that would treat them as optional. These views should always be present, so a missing one should fail loudly at bind time, the same way the other nine do. Because only bind calls the private constructor, widening its signature affects nothing outside this class.

Some edge cases matter. The checks run in order, so if several IDs are missing, the error names the first one it hits. Views already in the list are checked before the new three. resultsList sits next to the existing searchResultsList and searchResultList, which have the same type and very close names. It is unclear which one calling code should prefer, so I'll keep all of them and not rename anything.

Other things change with this. FragmentTvAllProgramsBinding gets searchField and resultsList the same way, so those IDs are shared across layouts. The layout resources also have to declare all three IDs with compatible view types, or bind will throw. A test should inflate the TV search layout and bind it. It should check that the three new fields are non-null and that resultsList is a TV4MultipleListView. With a layout that lacks results_list, bind should throw a NullPointerException whose message includes that ID's resource name.